The main-screen check keeps its own private helper for reading a row's text, which duplicates a helper the project already has for the same job. I want it to use the shared one so memo row reading stays consistent and is maintained in one place.

Right now ShowMainScreen walks the adapter of the list found at android.R.id.list. For each row it prints the id, title, content and date through its own private static text(View, int) helper. That helper casts row.findViewById(id) to TextView and returns getText().toString(). It probably does the same thing as the text helper on Memos, so the copy is redundant and could drift from the shared one. I'll call Memos.text for all four fields and delete the local helper. Once nothing else in the file uses TextView, its import can go too.

I'm not adding a new utility, because one probably already exists. I still need to confirm that Memos.text takes (View, int) and is reachable from this package. The printed format, the "[memo]" prefix and the "(no memos yet)" branch stay unchanged. A test should confirm that the output lines come out exactly as before.